The list adapters look up their row views through `R.ViewIds.<name>` instead of the standard generated `R.id.<name>`. For this sign-in record adapter that affects the address, score, title, date, time and the three image slots. In another adapter it also shows up as an import of `com.ixbero.shihua.R.ViewIds`. All view lookups should go through the normal resource id class so the adapters build against the generated `R` like the rest of the app and stay consistent across adapters. The visible behaviour of each row has to stay exactly the same, including which branch runs for `is_leave`, the text colours and the images starting hidden.

Right now `NewQianDaoJiLuAdapter.convert` fills every row view by passing a `R.ViewIds.*` constant to `holder.getTextView` or `holder.getImageView`. Which fields it sets depends on `item.getIs_leave()`. When it equals "0", the adapter sets the sign address, the manager score and the sign title in black. It then hides all three image views (`item_upload_jilu_img0` to `img2`) before the image loop runs. After that it splits `getSign_date()` into month, day and time. Otherwise it runs the same date parsing, writes "无" as the address, sets the score, and colours the title orange.

The problem is just the name of the id holder. It is unclear why `ViewIds` exists or what it resolves to. The standard place for layout view ids is `R.id`, and the other adapters (`NewBfJiLuAdapter`, `HDAdapter`, `NewPJTiYouAdapter`) use the same pattern. So this is a mechanical rename across the code base, not something to fix in this file alone. The leaf names stay the same: `item_upload_jilu_address`, `textview_score`, `item_upload_jilu_ltd`, `item_upload_jilu_day`, `item_upload_jilu_month`, `item_upload_jilu_time` and the image ids. Only the qualifier changes to `R.id`.

I could alias `ViewIds` to `R.id` somewhere, or keep a static import and change only the import line. That would save edits, but it leaves an odd, non-standard name that readers have to trace. Writing `R.id.` out at each call site is plain and greppable. In `NewPJTiYouAdapter`, the `import com.ixbero.shihua.R.ViewIds` goes away and its bare `ViewIds.` uses become `R.id.`. That file ends up importing `com.ixbero.shihua.R` twice, which Java allows, but I should probably tidy it. `R.color.black`, `R.color.orange` and the `R.drawable` references stay as they are.

I must not touch anything else. The date parsing still indexes `split("-")[1]`, `split("-")[2].substring(0, 2)` and `split(" ")[1`]. A `sign_date` without those separators still throws, and the existing comment says so. The month string still goes into the view named `item_upload_jilu_day` and the day string into `item_upload_jilu_month`. That naming looks swapped, but it is existing behaviour, and the rename keeps the ids as they are. The three image views are still set to `View.GONE` before the loop decides which ones to show.

Beyond the files I know about, I need to search the whole project for any remaining `ViewIds` reference, including static imports, and convert each one. Once nothing uses it, whatever defines `ViewIds` can probably go, but that needs a look first. I also need to confirm that every id name really exists in the layouts as an `@+id`, so that `R.id.<name>` compiles. If one is missing under `R.id`, it needs its layout entry checked before the rename.

For verification, the build compiling without errors is the main check. A test should bind one `NewQianDaoJilu` with `is_leave` "0" and one with another value to an inflated item layout. It should assert that the address ("无" in the second case), score, title text and colour (black versus orange), month+"月", day+"日" and time land in the same views as before. In the first case it should also check that the image views not reached by the loop stay `GONE`.